The roulette screen has no simple, non-suspending way to report that the wheel has stopped on an item, so callers have to manage coroutines themselves. The view model should offer this handling directly, along with its other click actions, and keep tracking the reward pageview as before.

Today the handling lives in a suspend extension on RouletteViewModel named luckyRoundItemSelected. It returns early when stateEmitter has no roulette, so nothing is tracked or shown in that case. Otherwise it stores the winner item on analytics, tracks "pageview_rouletteReward" with analytics.getTrackData(), and then branches on showWatchVideoButton. I want the view model to expose a plain luckyRoundItemSelected() that launches this work on IO, like the new onClickClose, onClickClaim and onClickReSpin. If the extension kept the same name, the member would shadow it, and the member's call would resolve to itself. So I rename the extension to onLuckyRoundItemSelected and keep its body as it is.

Analytics now offers trackData as a property across the roulette code, so the tracking call here moves from getTrackData() to trackData. The fragment's listener probably needs a look to confirm it calls the new member. A test should pin two things down. With no state, nothing is tracked and winnerItem stays untouched. With a loaded roulette, winnerItem is set and the reward pageview is tracked once.